The driver service actor has fallen out of step with the reworked session base class and the renamed protocol and message models, so it no longer builds. It still uses the old offer-result message, the old user and profile types, the old field names on the profile extra, properties and transactions, and the old logger and request entry points. The actor needs to work against the current model again while keeping its behaviour. That covers order status updates, the offer outcomes, tariff auto-enabling, the online check, the transaction history copy and location seeding. Driver sessions depend on all of these.

Right now the actor reads fields that the models no longer carry under those names. It reads documents, location and locationPeriod on DriverProfileExtra, and online and tariffIds on DriverProperties. On Transaction it uses type, orderId, createdAt, description and status. It casts incoming messages to ApiOfferResult and reads kind and orderId from them. It overrides methods whose signatures have moved, such as setupComponents, getCarProfile returning User, and attachTransport taking TransactionListView. The base Actor now extends MessageConnection and is typed on a FormatContext, so this class has to follow its vocabulary: request instead of send, updateProperties for the properties push, and onAttach for the processor hook.

Most of the work is a faithful mapping. The vehicle list comes from companyDocuments and still returns an empty list when it is null. Location seeding reads lastLocation and still only fills an unknown location. The offer message becomes ApiAccountInfo, with type for the branch ordinal and payload for the order id. The reason switch and the create-then-remove handling of instantOfferActors stay as they are, except that the outcome goes into sourceFilter. Party ids come from passenger.category. The logger calls become warning, logError, logWarning and errorWithCause. The lazy presenter lookup moves to LazyValues.getOrCreate. Since the base no longer provides navigationBinder, the actor declares that field itself and still assigns it before the super call.

A few spots are more than renames, and I want to be deliberate about them. The online check now tests futureOrdersWhenOffline. I use Boolean.TRUE.equals for that test, because the field is probably nullable, and a null must read as false just as null properties do. The current session now comes straight from the latest transaction's balance instead of a fee built from its id and amount. The transaction copy no longer sets a type on the fee. It carries kind onto the copy instead, next to amount, currency, category, timestamp, label, balance, id, direction and generation. The tariff sync copies properties with copy2, which JobsPresenter also uses, and writes enabledTariffIds on that copy, so this.properties itself stays untouched. On the location sender, debugLocationsUntil goes into startTime, and leaving tracking sets buffering.

I am choosing not to keep thin adapters around the old names. The shared model has already moved, JobsPresenter sets futureOrdersWhenOffline, and the new Actor imports ActorRequest and StatusUpdateOptions from app.protocol. A shim would just hide the divergence. The status-request finaliser and the finish-order error handler use the existing generic ActionRunnable and messaging2.ActionConsumer with the same codes instead of their old dedicated classes. I still need to confirm that those codes dispatch to the same work.

Several other things have to line up, and I still need to check them: the base members that replaced paymentComponent and screenComponent (messageRouter and presenter), SourceDispatcher as the transport type, and sendUpdateOrderStatus returning Single of ResponseMessage. Callers of that method and of getCarProfile probably expect the old types and will need a look. The naming around the online check is also confusing: the local called offline is actually true when the status is not OFFLINE. I am leaving that logic alone.

Tests should pin down the following. The online check returns false with null properties and with a null futureOrdersWhenOffline. Auto-enabling appends the missing tariffs for the vehicle type without mutating the held properties. The transaction history copy preserves every carried field, including kind and a deep-copied category. Offer-result ordinals 0, 1 and 2 still reach the right actor tables, and reason codes outside the mapped range leave the outcome null.